Several accessors on SheetContext expose concrete-ish types that are too narrow or mismatched for what callers actually use them as. The label style view, view settings, chart list and pending-edits snapshot getters should return the more general abstractions that consumers depend on. This keeps the public surface consistent with the related sheet interfaces.

Right now getLabelStyleView returns this.columnList typed as LabelFormat, getViewSettings returns ViewItem, getChartList returns PointSource, and getPendingEditsSnapshot returns EditList. Those return types tie callers to specific capabilities. The wanted ones are ChartOptions, Releasable, ChartItemSource and ItemProvider. The sibling SheetContext2 interface is being widened the same way, with its font getters moving from FontHandle to Connection, so these getters should follow the same direction. I only change the declared return types; the fields returned stay the same. That works only if columnList, viewSettings, chartList and pendingEdits are assignable to the new types, which I still need to check.

The alternative is to change the fields' declared types. That would ripple into every setter and internal use, so I'm leaving them alone. Callers that relied on methods of the old types will stop compiling and need a look, probably in the files changing alongside this one. A test should pin down that each getter still returns the same field instance. It should also check that callers compile against the new return types.